The comment sheet's handler for a successful publish is hard to read. In both branches, the one that adds a reply under a parent comment and the one that adds a new top-level comment, the item being built is called `bean1`. It sits right next to `bean`, which holds the server response, so it is easy to mix up which object is which. I'd like these local names to say what each object is. This is part of a wider naming cleanup. What users see must not change: replies still appear right under their parent, and new comments still appear at the top.

When a publish succeeds, the handler goes one of two ways. In the reply branch it increments `main.setSonNum`, refreshes `commentAdapter`, and builds a `CommentBean.ListBean` from the `PublishCommentResBean` in `res.getData()`. It copies nickname, comment type, content, like count, id, reply id, news id, main comment id, user id, created date and parent. The head image comes from `UserManager.getUserInfo()` when that is non-null. It then inserts the item at index 1 of `replyAdapter`, under the parent that occupies index 0, and scrolls to position 0. In the other branch it builds the same kind of object without comment type or parent, inserts it at index 0 of `commentAdapter`, and scrolls to the top. In both branches the new object is called `bean1`, next to the response called `bean`. That pairing is the whole readability problem: the names tell you nothing, and the one-character difference invites copying a field from or to the wrong object.

I'm renaming the local in the reply branch to `reply` and the one in the top-level branch to `comment`. I'm leaving `bean` alone, because once its counterpart has a real name it reads clearly enough as "the response". The existing comment about index 0 being the parent already talks about "a new reply", so `reply` matches its wording. The same cleanup is going through other files, for example `baseViewHolder2` becoming `holder` in `InfoVideoListAdapter`. This keeps the naming style consistent.

The obvious alternative is to pull the duplicated field copying into one helper that maps a `PublishCommentResBean` to a `ListBean`. I'm not doing that here. The two branches are not identical: only the reply branch sets `commentType` and `parent`. A shared helper would either need a flag, or would start setting those fields on top-level comments too. The second option is a behavior change I don't want to slip into a rename. A plain rename keeps every setter call, argument, insertion index and notify call exactly as it is, which makes it trivial to review.

Each new name is declared inside its own branch block, so `reply` and `comment` don't collide with each other. Java would reject a local that clashes with another local in an enclosing scope, so the compiler catches that case. A field with the same name would be shadowed silently, though. I still need to check whether the class has a field or an enclosing lambda parameter called `comment` or `reply` that the branch code refers to later. Every use of the old name has to move with it, including the argument to `addData`. Nothing else in the method should need to change.

Behavior should be identical, so a test should confirm exactly that. After a successful reply, `replyAdapter` holds the parent at index 0 and the new reply at index 1, with `parent` and `commentType` taken from the response. The parent's son count goes up by one. After a successful top-level comment, the new item sits at index 0 of `commentAdapter`, without those two fields set. The head image should be filled in only when user info is present.